The WifiScan message in com.alrirex.communication extends, reads from and writes to protobuf runtime types with unclear single-letter names. Its base class, its input stream and its output stream can't be told apart from their signatures, and calls like input.a() or output.a(2, …) don't say what they read or write. That makes the serialization code hard to review, and the class can't be used with the standard micro protobuf runtime. Callers should be able to pass a CodedInputStreamMicro to parseFrom. The bytes on the wire must stay exactly the same.

Right now positioning_request$WifiScan extends f. It parses from a b_2 and writes to a c_2, all from com.google.a.a. In mergeFrom it reads a tag with input.a(). For tag 8 it calls setTimestamp(input.e()). For tag 18 it builds a WifiScanEntry, fills it with input.a(entry) and appends it with addScan. The size calculation uses c_2.c(1, …) for the timestamp and c_2.b(2, …) for each entry. writeTo uses output.a for both fields, and Java picks the overload from the argument type. None of these names says what it does. I can only tell them apart from the tag numbers, the wire types noted in the comments, and the argument types.

The meaning of each call is fixed by those tags and types, so each one maps to exactly one named micro runtime method. f becomes MessageMicro, b_2 becomes CodedInputStreamMicro and c_2 becomes CodedOutputStreamMicro. input.a() is readTag and input.e() is readInt64, since tag 8 is a varint going into a long. input.a(entry) is readMessage. c_2.c is computeInt64Size and c_2.b with a message is computeMessageSize. output.a is writeInt64 for the long and writeMessage for the entry. I could add a thin adapter that keeps the old names and forwards the calls, but that keeps the unreadable call sites. A direct mapping is one-to-one, so I'm renaming in place. I need to be careful that b and a mean different things depending on argument type. In the WifiAP and IndexedScan messages, which move to the same runtime, c_2.b is the string size and the float size there.

The behaviour has to stay as it is. A repeated timestamp still overwrites the earlier one, and entries still append. An unset timestamp is still skipped by the hasTimestamp() guard. cachedSize is still stored. Unknown tags still go to the default branch. Tag 0 returning should be unchanged as well, but the code around the default branch still needs a look to confirm it. The other message classes in the package (WifiAP, IndexedScan, TrackNode and probably others) need the same treatment in the same step. If they don't, WifiScan and WifiScanEntry would extend different base classes, and readMessage and writeMessage wouldn't accept the entries.

A test should build a WifiScan with a timestamp and several entries, serialize it, parse it back and compare field by field. It should also check that the serialized length equals getSerializedSize, and that a message with no timestamp writes no field-1 tag. Parsing input with two field-1 values should keep the last one. Ideally the test also pins the exact bytes, so any wire change from a wrong mapping shows up.